Server replies with a live state or a proxy error often come pretty-printed, with newlines and indentation between elements. Nothing confirms that the state code and error code survive that whitespace, so a parser change could silently blank them. We want that behaviour covered.

Some of the parser tests here feed XML straight into the parsers through the `xml` helper. None of them uses indented input. A SAX-style parser that records text as character events arrive, rather than when an element closes, is exposed here. The whitespace after `</statecode>` or `</errorcode>` could overwrite the captured value, or add to it. I still need to look at how `LiveStateParser` and `ProxyErrorParser` handle text to see whether they are exposed today. I am not changing parser code, so the aim is to pin the expected behaviour.

I put both parsers in one test, because the risk is the same: a value followed by a newline and then the closing parent tag. The state sample keeps a `name` element before `statecode`, so the whitespace between siblings is exercised too. The test asserts exact strings. `getStatecode()` must return "1" and `getErrorCode()` must return "33004", with no surrounding whitespace and not null. No server is needed, unlike the update-info test.